The customer service screen reads login state and the user's profile from an older account manager, while other screens are moving to a single shared account source. The screen should take login state and the avatar from the same place as the rest of the app, so they don't disagree.

CustomerActivity builds a hand-made JSON array, dataStr, for the customer service SDK. When the user is logged in, it adds user-specific entries and sets customization.rightAvatar from the user's avatar if one is present. It reads both the login check and the User from AccountManager.getInstance(). Other screens are switching their UserManager calls to AccountProxy. If this screen keeps its own source, it could report a different login state or user than the rest of the app, for example right after a logout.

AccountProxy already offers getInstance() and getUser(), and it is also gaining an isLogin() that forwards to isLoggedIn(). So the change here is just the import and the two calls, and the logic stays the same. I still need to check that AccountProxy.getUser() never returns null while isLogin() is true, because user.getAvatar() is called without a null check. A test should confirm that a logged-in user's avatar ends up as the right avatar, and that a logged-out user gets only the fixed entries.